On the video picker screen, the thumbnail loader keeps calling back into the activity while it is paused. Thumbnails that finish loading in the background do not show on return. Selected videos also look the same as unselected ones apart from the small icon. The loader should only notify the visible activity, the grid should refresh on resume, and selected thumbnails should look slightly dimmed.

Right now ChooseVideoActivity implements the loader's Listener, and its onPause and onResume only touch the Umeng analytics wrapper. The thumbnailLoader keeps its listener the whole time, so callbacks can reach a paused activity. I will clear the listener in onPause with setListener(null) and set it back to this in onResume. While the activity is paused, callbacks are dropped, so on resume I call videoAdapter.notifyDataSetChanged() to redraw the grid. That way any thumbnails finished in the meantime get picked up. This is simpler than queueing missed events, and it probably works because getView asks the loader for cached bitmaps, which I still need to check. I also need to confirm that thumbnailLoader and videoAdapter are both set up before the first onResume.

For the selection look, getView already switches selectedIcon based on "file_is_selected". In the same branch I will set the thumbnail alpha to 226 when selected and 255 when not. Setting both cases matters because views are recycled: a reused view must not keep the dimmed alpha. A test should check that the alpha follows the selection after scrolling. It should also check that no listener callback reaches the activity between onPause and onResume.